In eText templates, a level grouped by a key only exposes its group as a sequence of separate nodes. Paths and aggregates such as sum(L/A) or count(L) under that level need all nodes of the group as children of one context node. Without that, grouped totals and counts in the flat file come out wrong.

In an eText stylesheet, a grouped level runs xsl:for-each-group, and its body sees current-group() as a plain sequence of nodes. Relative paths written for a level, like L[1]/K, sum(L/A) or count(L), assume one context node whose children are the group members. Nothing in XSLTFunctions builds such a node today, so the stylesheet has nothing to iterate over that gives that shape.

I am adding a static run-time function taking a NodeList. It creates a fresh oracle XMLDocument with one _GROUP_ element and imports a deep copy of each node in order, then returns the element. I use copies because a node cannot belong to two parents, and I don't want to touch the input tree. A side effect is that ancestor paths from inside the group no longer reach the source document. An empty group gives an empty _GROUP_. The test should group unsorted data by key and check per-group sums and counts, for example "x=2/1 y=5/2", through EFTGenerator.